When the server's respResult is an empty array, or its first element is the "{}" text, DSDJ_ZhuanFa_RenYuan_HQ1 never assigns respResult on the returned item. Callers then see an unset value where they expect a list. The reply should carry an empty list in that case so callers can treat "no rows" uniformly.

Today the parser reads respMessage and then the respResult array. Only when the array is non-empty and its first element does not equal "{}" does it loop, fill dsdj_zhuanFa_renYuan_hqDetailItems and call setRespResult at the end of that branch. An empty reply, or one starting with "{}", skips that call, so respResult keeps whatever the entity holds by default. That is probably null, which means callers have to guard against it. The same pattern shows up in several sibling request classes.

The fix is to assign the list reference right after reading the array, before the condition. Rows added later in the loop still appear, because it is the same list object. One consequence is that if parsing fails partway through the loop, the item holds the rows read so far. The catch block needs a look to confirm how it handles that. A test should feed an empty respResult, and also ["{}"], and assert that getRespResult returns an empty, non-null list. A normal reply should still return every row.